The room graph asks this factory for id 1, the use case that clears the app's caches, but invoke always throws "No binding is written yet". Clearing caches therefore fails at runtime. The factory should build a fresh cache-clearing use case from its eight dependencies each time it is asked.

At the moment ClearCacheUseCaseFactory holds eight providers and an id, but invoke ignores the providers and always throws IllegalStateException. Its own doc comment says the binding is not written yet. The room graph requests id 1, so any attempt to get the cache-clearing use case crashes. I plan to handle id 1 by constructing ClearCacheUseCase from first through eighth, in the order the comment lists them: context, the session's client, dispatchers, cache service, OkHttp client, push service, seen invites store, active rooms. I need to check that ClearCacheUseCase's constructor takes the providers in that order.

Any other id should still throw the same exception, as the sibling factories do. I'm using a single if rather than a switch because there is only one id. The doc comment needs to drop "not written yet" and say that each call builds a new object. A test should show that id 1 returns a distinct ClearCacheUseCase on each call and that another id still throws.